The service-form screen's result handler no longer matches the rest of the module. The form layouts now share one set of view ids across the record forms, the address component takes only the address text, and refresh notifications go through the standard EventBus. This handler still uses the old view names, the old two-argument address call, and an unclear helper for posting the history-refresh event, so it falls out of step with the sibling handlers that have already moved. It should load details, preselect the first demand, and announce a successful submit exactly as before, against the current form.

TSLoadSubscriber routes one HTTP result into TSFragment by kind. Kind 0 fills the form from a TSDetailBean: contents, service date, demand and contract text, the demand and contract ids kept in view tags, the address, and the pictures. It then locks address, demand, date and contract, leaving contents and pictures editable, and recomputes submit state after the images are in place. The demand-list branch either clears demand and contract when the list is empty (selectedIndex becomes -1) or selects index 0 and copies the first ProtocolEntity into the contract field if one exists. The submit branch pops the fragment, shows the "提交成功" tip and posts a HistoryRefreshEvent.

The problem is naming, not logic. The binding fields it touches (contentsField, serviceDateField, demandField, contractField, addressView, pictureView) belong to the old layout. The sibling handlers LusResultSubscriber, TSDetailSubscriber and ServiceRecordSubscriber are moving to shared ids: inputNote for the text, formTime for the date, formTarget for the demand, formProtocol for the contract, locationView for the address, uploadImg for pictures. The address component's setAddress is called there with only the address string. The event is posted through a helper whose name, r9.e_2.b().f, is unclear, while ServiceRecordSubscriber and LusResultSubscriber now post with org.greenrobot.eventbus.EventBus.getDefault().post. I want this file to follow the same pattern.

So I map each field one to one and keep every call and its order. Text and tag go to formTarget and formProtocol exactly as before, including the empty-list case where formProtocol's tag is reset to null. Clearing uploadImg before adding images and calling TSFragment.updateSubmitState only afterwards both stay, because the comments depend on that order to avoid duplicate images and a stale submit state. I use the fully qualified EventBus name inline rather than adding an import. It keeps the edit local, and LusResultSubscriber does the same. I considered keeping a thin wrapper around the old posting helper, but every sibling calls EventBus directly, and a second route for the same event invites one of them to drift.

The coordinates need a careful look. The fragment's lng and lat fields are gone under those names, and getLng and getLat now have to land in fields called contractId and demandId. Those names read like ids, not coordinates. Before settling the assignment I need to check what those fragment fields mean and where the submit path reads them. If they really hold ids, then putting longitude and latitude there would be wrong, and the coordinates need a different home.

Other pieces have to agree. TSFragment's layout and its binding must expose inputNote, formTime, formTarget, formProtocol, locationView and uploadImg. The location component must offer the one-argument setAddress and keep setEnabled. uploadImg must still have clearImages and addImages. HistoryRefreshEvent subscribers must be registered on the default EventBus, or the history list will silently stop refreshing after a submit. The still-unported part of LusResultSubscriber and any remaining users of the old helper need checking too.

A test should load a TSDetailBean and assert that the text fields and tags land on the new views, that locationView, formTarget, formTime and formProtocol are disabled while inputNote stays enabled, and that a second load does not duplicate images. For the demand list, the empty case should leave blank text, a null contract tag and selectedIndex -1. The populated case should select index 0 and tag formTarget with the demand id as a string. A submit should pop the fragment and deliver HistoryRefreshEvent to a subscriber on the default bus.